ReceiverCompat's check for the dynamic-receiver permission depends on a separate permission utility and a string-concatenation helper. Those extra dependencies are unnecessary and tie the compat layer to unrelated packages. The check should rely only on what the compat layer already provides, and its behaviour should not change.

Today the registration path builds the string packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks PermissionUtil.checkPermission whether that permission is granted. A nonzero result throws a RuntimeException, and the message is built with TextUtil.concat. ContextHelper already has hasPermission, which returns 0 or -1 in the same way as the framework. ContextHelper is also losing its ties to app.notify and to part of app.resources, so using it here lets the app.permission import go entirely. Plain string concatenation does the same job as TextUtil.concat. The "!= 0" test and the exception text stay exactly as they are.

I still need to check that hasPermission has the same semantics as the old utility for this permission string. The POST_NOTIFICATIONS special case does not apply to it. A test should register a receiver without the permission declared and expect the exception with the unchanged message. With the permission granted, registration should go through without throwing.